Game-group checks in SNSServerHelper compare against the bare number 3, so a reader cannot tell which kind of game the branch is for. Related code elsewhere compares against 2 and passes 4 as a config-parameter type. These checks decide when the remote-save step finishes, so their intent should be clear. Each comparison should name the group it means, with behaviour kept exactly as it is.

Today SNSServerHelper compares mgr.getGameGroup() against the literal 3 in three places. One comparison skips the remote-save load (loadSave/saveID) at startup. The other two call loadFinished() straight away after the CAWS load fails or in the non-AWS branch. The comment only says "game group 3", which tells nothing about which game that is. I want each of these to compare against a named group constant on SNSConfigManager, here the bingo group.

I'd use named constants on the manager that owns getGameGroup(). A local helper method or a comment would only fix this one file, and the other sites, like SNSLoadItemsRequest comparing to 2 (slots) or calling getGameConfigParam(4), should use the same names. The constant must still equal 3, or startup save handling changes for every game. The result should be a pure rename. The conditions stay the same: with `!=` combined with gameStatus != 1, and with `||` combined with gameAlreadyLoaded. A check should confirm that group 3 still finishes loading without a remote save and that other groups still go through the loadSave/saveID path.